The generated binding classes for the purchase screens, including the goods card, goods item, flash sale and purchase dialog bindings, still use single-letter overrides and cryptic helpers. The lifecycle methods are h(), u() and w(). The constructors call E(), N() and K(), and the component type is b.m.e_2. None of this matches the androidx data-binding API these classes are meant to extend, so they are hard to read and will not line up with the real ViewDataBinding contract. The bindings should use the standard androidx names and types throughout, and their comments should be updated to match.

In GoodsCardBinding2, h() zeroes mDirtyFlags under the lock, u() reports true while any bit is set, and w() sets the flags to 1 and calls K(). The public constructor takes a b.m.e_2 component and builds its object array with E(bindingComponent, view, 10, sIncludes, sViewsWithIds). The three-argument constructor clears the root layout's tag, calls N(view) and then w(). sIncludes is typed ViewDataBinding.j_2. Going by their bodies and the comments, these correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, setRootTag, IncludedLayouts and DataBindingComponent. The names are unclear, and they keep the class from reading as, or matching, a normal androidx binding.

My plan is to rename each one to its androidx equivalent rather than add adapters or keep the old names alongside. Adapters would keep two vocabularies alive, and overriding executeBindings and friends is the contract ViewDataBinding already defines. The import of b.m.e_2 becomes androidx.databinding.DataBindingComponent. The Javadoc on mDirtyFlags needs the new method names too, or it will point at methods that no longer exist.

Once the class extends the real ViewDataBinding through BannerBinding, it also has to implement onFieldChange and setVariable, which it lacks today. This layout has no variables or observed fields, so both return false. That matches what a generated binding with no variables does.

I have to leave behaviour exactly as it is. invalidateAll still sets mDirtyFlags to 1L, not -1L, and the mapping count stays 10. The argument order into super still follows the parent's order, with the slot-9 close button second. rootLayout is still cast from objArr[0].

The same mechanical rename applies to GoodsItemBinding11, FlashSaleBinding3 and PurchaseDialogBinding, and BannerBinding and the other parent classes probably need matching changes. I should grep for any remaining h(), u(), w() or e_2 call sites elsewhere.

A test should pin down the following:
- A freshly constructed binding reports hasPendingBindings() as true.
- executeBindings() clears that.
- invalidateAll() makes it true again.
- setVariable() returns false for an arbitrary id.
- The view fields resolve to the right slots after inflation.